This data binding class for the profile summary screen does not build. It imports a data binding class that the library does not provide, it does work before its superclass constructor call, which Java forbids, and its overrides use short names (e, h, i, l) and helper calls (n, m, and a static k) that are not part of ViewDataBinding's API. It should compile against the real data binding library and keep its current behaviour. That means the same 16-slot view mapping, the same order of arguments to the base class, and pending work reported from the moment it is created.

Right now the constructor calls q_2.k(view, 16, null, viewIdMap) to fill a slot array. It casts three views that the base class never receives: slot 1 as a ConstraintLayout, slot 14 as a TextView and slot 8 as a plain View. Only after that does it call super with slots 4, 3, 2, 9, 10, 11, 6, 7, 13, 15, 5 and 12, in that non-sequential order. Then it clears the root's tag and calls n(view) and i(). The overrides are named e, h, i and l, with l taking (int, int, Object). None of these names match ViewDataBinding, so @Override fails, and the import points at a class that does not exist.

The statements before super are the structural blocker, because the slot array has to exist before the base constructor runs. I'll make the public View constructor delegate to a private constructor that takes the view and the array built by mapBindings(null, view, 16, null, viewIdMap). That way the array is ready as an argument and super can come first. I'll keep the argument order exactly as it is, since the comment warns it only changes together with the base constructor. The three extra casts can stay, but they now run after super. A wrong view type still throws, just slightly later.

Next I'll switch to the real API names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind. onFieldChange has to take (int, Object, int), not the current (int, int, Object), or it won't override anything. The field still starts at -1, invalidateAll narrows it to 1, and executeBindings zeroes it. The javadoc on dirtyFlags should name the real methods. The other binding classes (MainNav, TwoLine, ItemSummary, SearchForm) need the same treatment. I still need to check that BaseScreenBinding's constructor really accepts a null component, the root, and these twelve views in this order.

A test should inflate the layout and construct the binding. It should then check three things. First, hasPendingBindings is true right after construction. Second, executeBindings makes it false. Third, invalidateAll makes it true again and requests a rebind. It should also confirm that the root's tag is cleared and set through setRootTag, and that each base-class field holds the view from the expected slot. That last check catches any accidental reordering of the super arguments.